If the complaints screen is stopped while its list is loading (the user switches away, or backgrounds the app, during the first load or a pull-to-refresh), the load is cancelled and never resumes. On return the screen is stuck on the spinner or refresh indicator with no data. Coming back should finish the load.

Right now onStop calls VolleyManager.cancelAll with "ComplaintsFragment_TAG" so that callbacks don't reach a stopped fragment. Volley delivers no callback for a cancelled request. That means the UI the request would have settled stays as it is: progressBar still visible, or swipeRefresh still refreshing, with nothing left to clear it. The cancel itself is correct, and I want to keep it. What's missing is a way to pick the load back up afterwards.

In onStop, after cancelling, I'll record whether a load was in flight, using progressBar visibility or swipeRefresh.isRefreshing() as the signal. In onStart, if that record is set, I clear it and call loadComplaints(false). I use these view states instead of a new in-flight counter because they are what the user sees stuck. The first onStart never reloads, because the record starts false. The sibling archive and RBT fragments get the same treatment. There I also clear the paging flags of a cancelled page, and the archive fragments check isRemoving() so a fragment being removed doesn't schedule a reload. I should check whether this screen needs that isRemoving() guard too. A test should stop the fragment mid-load and mid-refresh, start it again, and assert that exactly one new request goes out and the indicators clear.